After failed password logins, the block dialog shows up one attempt too late: it appears on the fourth counted failure instead of the third. It should appear on the third counted failure, so users are warned after the intended number of wrong passwords.

In the login error handler, the error message is shown and, unless the exception is a NullPointerException, maybeDisplayBlockDialog() is called and then mLoginWithPwdErrorCount on mPresenter.loginInfo is incremented. The existing comment spells out the effect: the check sees the counts from before the current failure (0, 1, 2, 3), so the threshold of 3 is only reached on the fourth counted failure. The fix is to swap the two statements, so the count already includes the current failure when the dialog check runs. I could instead lower the threshold inside maybeDisplayBlockDialog, but it probably reads the same count elsewhere, so changing the order here is the smaller and clearer fix.

The NullPointerException exclusion stays as it is. Those errors still show their message but are not counted and do not trigger the check. The comment needs rewriting to say that the count is now incremented first. A test should show that three non-NPE failures bring up the dialog, two do not, and NullPointerExceptions leave the count unchanged.